The shared flag-update runnable in the conversations package is out of step with the rest of the app. It still relies on our old task-execution callback types and ID class, not WorkManager's execution listener and generational work ID. It also writes a "flagged" field and calls a DAO save method that no longer fit the conversation entity and DAO. The toggle should mute the conversation, persist it through the DAO's insert operation, and report work completion through WorkManager's types, so the class compiles and behaves correctly again.

FlagUpdateTask is one Runnable that dispatches on `kind`. Kind 0 treats `target` as a ConversationsRepository and `payload` as a ConversationEntity. It sets a boolean on the entity and saves it through `conversationsRepository.dao`. Every other kind, including the kind 1 that the listener constructor sets, casts `target` to the execution callback and calls `onExecuted(payload, flag)`. Right now that callback path uses `processing.ExecutionHandler` and `identifiers.TaskId`. The work layer probably reports through androidx.work.impl's ExecutionListener and WorkGenerationalId now, so I swap the imports, the constructor signature and the casts together. The runtime casts and the constructor types have to agree, or a ClassCastException shows up only when the task runs.

For the conversation branch, the boolean maps to `muted`, and the DAO call becomes `insertConversation`. I still need to check that `insertConversation` upserts (REPLACE on conflict), or re-saving an existing row could fail. Callers that build FlagUpdateTask with the old handler types must also move to the new ones. A test should check that kind 0 sets `muted` to the given flag and calls `insertConversation` once with that same entity. It should also check that the listener path forwards the exact WorkGenerationalId and flag to `onExecuted`.